The Observable wrapper type offers only a few factories, such as the periodic interval. Callers who want a single value, a counted run of integers, three sources played in order, the first value matching a test, or a subscription that takes only an onNext and quietly ignores errors must use plain Observable and wrap the result again. All of these should be available directly on the wrapper type.

Today the class extends Observable and has a static from(Observable) that wraps any source, plus an interval factory that builds on it. I will add each missing operation other than the subscription the same way: call the RxJava operator, then pass the result to from() so the caller keeps the wrapper type. For the three-source concatenation I call Observable.<T>concat explicitly, so that sources typed ? extends T still produce a wrapper of T. For "first matching value" I use takeFirst rather than first(predicate). first fails with an error when nothing matches, while takeFirst just completes with no value, which is what the documentation promises. The onNext-only subscribe passes an empty error action. Without one, RxJava 1's single-argument subscribe raises OnErrorNotImplementedException. This matches Chain's new subscribeNext.

Some names are reused. There is a static one-value factory and an instance predicate method under one name, and a three-source overload next to interval's (long, long, TimeUnit). The signatures differ, so Java accepts them, but a call that passes a Func1 on an instance probably needs a check that it picks the predicate version. Tests should cover these cases: the single-value factory emits once and completes; range emits exactly count values starting at start; the concatenation keeps first, second, third order; first-match completes empty when nothing passes; and an upstream error reaching the onNext-only subscription does not throw.